The app open ad loader in the application class builds its ad request through an unclear type, h6.e_2, with an equally unclear builder, h6.e_2.a_2. It should use the standard ad request type by its readable name so the ad code is easier to follow. Ads must keep loading and showing as they do now.

Today the app open ad manager's load path sets isLoadingAd, builds a request as new h6.e_2(new h6.e_2.a_2()), reads the unit id from R.string.ad_open_id and creates an OpenAdLoadListener. That type name says nothing about what it is. The request type of the ads library has a readable name, AdRequest, built from AdRequest.Builder. So I import com.google.android.gms.ads.AdRequest and build the request with it. I keep the constructor-plus-builder form rather than calling build(), which leaves the behavior unchanged. The banner request in SearchOrCategoryActivity gets the same swap, so both request sites use one type.

I still need to check that AdRequest is the class the load call and the adView's load method expect. If it is not, the calls will not compile. The remaining obscure names, such as h7.l_2.i and j6.a_2, stay for now. A Robolectric test should pin down that after startup an app open ad is loaded. It should also check that after a background-to-foreground cycle the first ad is shown and a different one takes its place.